Searching within the favorites tab crashes the app when the typed query forms an invalid regular expression, for example one with an unbalanced bracket or parenthesis. This happens in both the Arabic search and the other text search. Users type free text and should never see a crash for it. A malformed query should just return no results, the same as a search that finds nothing, and the rest of the screen should keep working.

In the background work of InTabSearchFavoritesAsync, the search query is compiled straight into a Pattern. In the Arabic branch it first goes through arabicHarekeliRegexOlustur, which makes diacritics optional. In the other branch the raw queryString is compiled directly. Both calls throw PatternSyntaxException when the input is not valid regex, and nothing catches it. Whether arabicHarekeliRegexOlustur escapes any metacharacters probably needs a look, but the raw branch clearly does not. I'll wrap each compile in a try/catch and return null on a syntax error. That matches the existing early return of null when queryString is empty. Escaping the input with Pattern.quote is another option, but it would change matching for users who rely on regex features, so I'll just catch the failure.

Returning null creates a new risk. onPostExecute calls finalSearchResultCodesList.size() right away, so a null result would crash there instead, and the existing empty-query path already returns null. I'll turn null into an empty ArrayList at the top of onPostExecute. The size() > 0 check then skips totalFound, and the rest of the method sees an empty list. Tests should cover an unbalanced "(" and "[" in both branches with no exception, the result treated as empty, and totalFound not called. A valid query should still report its count.